The ticket-printing applet has several small spots of needless indirection that make it harder to read and trip static-analysis warnings. The date and time converters reassign their own parameter before returning it. The alignment check in the text-drawing routine turns an enum into a string and back just to compare it. The RPOS notification method keeps a result flag that is never changed. I'd like these cleaned up so the code says what it means, with no change at all in behaviour: the same formatted strings, the same layout decisions and the same return values.

The converters toSDF1, toSDF2, toSDF21 and toHHMM each parse the input with one SimpleDateFormat, format it with another, write the result back into the incoming parameter, and then return that parameter. Reassigning a parameter adds nothing. Returning the formatted expression directly gives the same string and the same ParseException behaviour, since the parse still runs first. In drawFormattedString the check Alignment.valueOf(alignment.toString()) != Alignment.LEFTALONGRIGHT round-trips the enum through its name. For any non-null constant that gives back the same constant, so comparing alignment to LEFTALONGRIGHT by reference is equivalent. A null alignment would throw a NullPointerException in the old expression. In the new one it just compares unequal. I also need to check whether the switch that runs earlier in the same method would already have failed on null. Either way, callers probably always pass a real constant, so this is worth noting but not worth guarding against.

In notifyRPOS the local result is set to false and never assigned again. It is returned only at the end, so returning false directly removes a misleading variable. I'll keep the false return rather than invent a new meaning for it, because the page's JavaScript or other callers may rely on it. The JSObject call to checkAndShowTicketForApplet and the logging stay as they are.

Nothing outside this class needs to change because no signatures change. A test should show that toSDF1, toSDF2, toSDF21 and toHHMM produce the same output for sample inputs and still throw on bad input. It should also show that the drawing path advances prevyAxis for every alignment except LEFTALONGRIGHT, and that notifyRPOS still returns false.